StageDetailBinding, like the other view-binding classes in the project, is written against two helper types with unclear names, j3.a_2 and j3.b_2, instead of the standard AndroidX view-binding API. The class exposes no typed root accessor. Code that expects an androidx.viewbinding.ViewBinding cannot use it directly, and the lookups are hard to read. I want this binding and its siblings to be real ViewBinding implementations that return their LinearLayout root and look up children through the AndroidX helper. The binding contract must not change: all ten children are checked in the same order, and a failure reports the first missing id.

Right now StageDetailBinding implements a_2 and fills every field through b_2.a(rootView, id). The bind method sits inside a labelled block named missingId. Before each lookup it records the resource id. It then fetches the child, casts it to the concrete widget type and breaks out of the block at the first null. The lookups run in order: the route option text and its clickable frame, the stage option text and its clickable frame, the parent content frame, the register layout, the navigation layout, the next and previous stage image buttons, and finally the title. The title is cast to TourStartViaEndTextView. The comment notes that a plain TextView with that id passes the null check but throws ClassCastException. Only the earliest missing view gets reported, even if several are absent.

The trouble is that a_2 and b_2 have unclear names, and it isn't obvious what contract a_2 imposes. The class currently has no getRoot override. I'm going to say plainly that the root is hidden. The sibling bindings, PoiNameSheetBinding, BulletItemBinding, InfoBinding, HeaderBinding and SelectableBinding, follow the same pattern and get the same treatment.

The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override. It returns the stored rootView and declares LinearLayout as the covariant return type, so callers get the concrete type without a cast. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping a_2 and only adding a root getter to it. That would still leave the project on a private interface that nothing outside recognises, and the point is interoperability with code that takes a ViewBinding. I also thought about replacing the labelled-break structure with plain findViewById calls. I'm keeping the structure, because the id bookkeeping is what lets the failure name the missing view, and changing it would change behaviour.

As for edge cases: findChildViewById in AndroidX skips the root itself and searches each direct child of the root, together with that child's descendants, in turn. That should be equivalent to how b_2.a was used, but I'll confirm it before relying on it. The explicit casts stay. In this file each call is written with a cast, so the type checks are still there, and the title's ClassCastException behaviour is unchanged. The ordering of lookups, and with it which id is reported when several are missing, stays exactly as it is. In the sibling files some calls have no cast and rely on the generic return type of the helper. That works with ViewBindings.findChildViewById because it is generic.

Outside this file, the other binding classes need the same import swap, interface change and getRoot addition. I'll also check whether anything still references a_2 or b_2 once everything is converted. If nothing does, those helpers can probably go. The androidx.viewbinding dependency has to be on the module's classpath. It probably is already, but the build configuration needs a look.

A test should inflate the stage detail layout and check that bind returns non-null fields and that getRoot returns the same LinearLayout that was passed in. It should also remove one child, say the navigation layout, and assert the failure names that id. Removing two children should report the earlier one. Putting a plain TextView under the title id should still raise ClassCastException.